The user-panel gift-code test checks that the main screen's avatar shows a bitmap, but it looks the avatar up through whatever the device helper currently treats as the top screen. Once the user panel is open, that lookup is unreliable. The assertion should target the main activity's own avatar view.

Right now the test calls mainScreen() without keeping the result, taps "main_avatar" to open the user panel, waits, checks the balance and level texts, and then asserts that device.find("main_avatar") is an ImageView holding a BitmapDrawable. By then the user panel is showing. device.find probably searches the top screen or window by name, so it could miss the view, find a different match, or fail. That makes the test depend on how the panel happens to be layered. The test is meant to check the avatar on the main screen, so the lookup should not depend on what is on top.

I'll keep the TDMainActivity that mainScreen() returns, as the shelf tests already do, and resolve the avatar with main.findViewById(R.id.main_avatar). That needs imports for TDMainActivity and the app's R class. I won't change how device.find resolves views, because other tests rely on it. The rest of the flow stays as it is: the gift button, the empty-code prompt "兑换码不能为空", and the shelving checks. The test should pin down that the main activity's avatar ends up holding a BitmapDrawable while the user panel is open.